The title bar header composables still depend on the old theming, icon and action APIs: ThemeColors, ThemeTypography, IconText, FontIcon.from, and an actionHandler.handle taking an icon's actions. The widget model fields they read have also been renamed, for example parallaxAnimDisabled. The rest of the project has moved to the newer theme, icon and BFF action APIs, so this header no longer lines up with the current models and theme. The header should render, colour and size its icons and title through the current APIs, and taps should dispatch the icons' BFF actions. Behaviour should not change.

Today HeaderIcon reads DefaultSpacingsHolder.defaultSpacings.value and passes size07 and size04 straight into Modifier.size and IconText. That means those fields are treated as Dp. Colours come from ThemeColors: backgroundUIDefault for the icon, backgroundOverlay01 for the toolbar layer, contentDefault for LocalContentColor. The title uses ThemeTypography.headerTitle. Icons are resolved with FontIcon.from(iconName), and each tap calls actionHandler.handle(icon.actions). TitleBarHeaderUI reads widgetState.parallaxAnimDisabled to decide whether the toolbar starts fully opaque.

The need is alignment, not new behaviour. The widget models now expose bffAction.actionList and isParallaxAnimDisabled. Theme values are read through a composition local, fallbackLocal. Icons are looked up with Icons2.findByName. Text styles come from ThemeDefaults.defaultShapes.current.title(). So the header has to move onto those accessors.

I am keeping the structure as it is and only swapping the accessors. The other route would be a thin compatibility layer that maps the old ThemeColors/ThemeTypography names onto the new ones. That would hide the migration and leave two ways of styling, so direct replacement is clearer.

One awkward spot is the spacing holder. Its value now has to be cast to DefaultIconSizes, and its size fields are plain numbers, so I wrap them with .dp. The cast can fail at runtime if the holder ever carries another implementation, and I need to check what defaultSpacings can actually hold. Drawing switches to IconText2.DrawIconText, with iconColor and iconSize as the parameter names. The alignment and the 2.dp start padding stay as they are.

The click semantics must not drift. The left icon's clickable and its accessibility onClick both run the caller's onClick first and then the action list, inside scope.launch. The right icon does not call the caller's onClick, and the existing comments describe exactly that. I only replace the handler call with handleActionList on bffAction.actionList. The accessibility lambda keeps returning true.

For content colour, onSurface takes the place of contentDefault. I should confirm that this token matches the old colour visually. I also need to confirm that fallbackLocal.current is readable in every composable scope used here, including the background modifier chain, which is composed inside HeaderLayout.

The imports have to be updated: rememberGlobalActionHandler, widgetViewModel and LazyListDeltaState. They probably live in new packages now, and the remaining call sites that use them depend on that. Other files in the module probably still reference the renamed model fields, so those need the same treatment.

Tests should pin down a few things:
- The left icon's tap and its semantic onClick invoke the caller callback before the BFF actions, and the right icon's never do.
- An empty iconName on the left suppresses the icon.
- With isParallaxAnimDisabled or a paused state, the toolbar alpha is 1.0.
- Otherwise the toolbar alpha starts at 0.0.
- A screenshot check compares header colours and title style before and after the move.